The QR-scan navigator factory insists on a non-null user id at construction, but the navigation wiring that builds it sometimes holds only a nullable id, for example when no one is logged in. It should be constructible either way and demand an account only when its flow is created.

Right now ScanQRNavigatorFactory takes a non-null UserId, and create() passes it to webServiceFactory.sessionFor to get the accountRetrofit for the QR authentication service. Other factories, such as DeviceSetupPageFactory, already carry a nullable id and guard with userId?.let. EnrollmentPageFactory is getting the same treatment as this one, so callers holding an optional id can wire these factories in without unwrapping first.

IntervalPlanSyncer falls back to an unauthorised service when there is no account. QR sign-in has no sensible offline form, so I make the property nullable and apply checkNotNull(userId) at the one place it is used. Because sessionFor runs inside create(), a null id fails with an IllegalStateException when the flow is built, not when the factory is constructed. A test should show that construction with null succeeds, that create() with null throws, and that create() with an id behaves as before. Whether every caller of create() really has an account still needs a look.